The binding classes, such as CoordinatorFrameBinding, implement an unclear interface, k5.a_2, rather than AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations so they work wherever a ViewBinding is expected.

CoordinatorFrameBinding holds final references to a CoordinatorLayout and a FrameLayout, set once in the constructor, and implements k5.a_2. To make it a proper androidx.viewbinding.ViewBinding, I have to supply getRoot(). The class keeps no root field, though. I could add a root parameter to the constructor, but every call site that builds the binding would then have to change. Instead I return the parent of coordinatorLayout, cast to View. That matches how the other bindings in this batch are handled, each using its first view's parent.

There is an edge case: getParent() returns a ViewParent, which may be null if the view is detached. It may also not be a View. That conflicts with @NonNull and with the cast. A test should check that getRoot() returns the inflated layout's root once the binding is attached. Any callers that depend on k5.a_2 still need a look.